The camera photo grid misbehaves. Thumbnails are not cached per photo. Bitmaps for rows that scroll out of view are never released, so memory keeps growing while scrolling. The adapter and click listener are set up from a background thread, which touches views off the UI thread. The media cursor is also left open after the photo paths are read. The grid should cache and free thumbnails per position, set itself up reliably, and leak nothing. The fax album screen has the same faults and needs the same fixes.

There are four faults in this activity. In the loading task, the bitmap is stored under the key for `mList.get(params[0])`, but the guard checks `containsKey` on `mList.get(0)`. Caching therefore depends on whether the first photo happens to be cached, not on the current one. `recycleBitmapCaches` looks up and removes entries using the list element itself, while the map is keyed by the `setString()` path. The lookup never matches, so `delBitmap` is always null and nothing is recycled. The query method walks the cursor to collect paths and never closes it. In `subThread.run`, `setAdapter()` and `gridview_test.setOnItemClickListener` run on a worker thread. That probably throws a wrong-thread exception, which the catch block only prints.

I'll key every cache access by `mList.get(i).setString()`. I'll close the cursor once its loop ends, after checking that nothing reads it later. The view work goes into `runOnUiThread` inside the existing thread. I could drop the thread and call `setAdapter` straight from the lifecycle, but wrapping keeps the current startup path and call sites as they are. Closing the cursor is safe because only the path strings are kept. The fax album activity gets the same treatment. A test should scroll the grid and check three things: each position's bitmap is cached under its own path, bitmaps that leave the visible range are removed and recycled, and the adapter and listener are attached with no exception. A cursor-leak check such as StrictMode should stay quiet.